The dhikr widget goes wrong for a dhikr whose stored daily goal is 0. The server sends 0 to mean "no goal of its own", and everywhere else the app counts that as the default goal of 33. The widget copies the 0 straight through, so it never agrees with the app about whether the goal is reached. Computing that state can also crash, because a Long modulo zero throws. The widget should treat a stored 0 as 33, the same as the rest of the app.

Right now PrayerTimeWidgetMapper.fromEntity copies recent.dailyGoal into the widget unchanged. DhikrWidget.isDailyGoalReached checks today > 0 and then takes today % dailyGoal. So with a goal of 0 and any positive count it throws, and a goal of 0 can never come out as reached. I see two layers to fix. The mapper should turn a stored 0 into 33, matching Dhikr.effectiveDailyGoal. I'm putting the check in the mapper rather than only guarding the modulo, because a guard alone would stop the crash but leave the widget saying the goal is never reached while the app says 33. I'm writing 33 directly instead of calling effectiveDailyGoal, since the mapper only has a RecentDhikrWithData, and I'll leave a comment pointing to that rule. I probably should check later whether the two can share one constant.

I'll still add the dailyGoal != 0L guard in isDailyGoalReached and reword its KDoc to match. Other callers or stored entities can still hold a zero goal, and there the method should return false instead of throwing. Negative goals don't get special handling. The test should build a RecentDhikrWithData with goal 0 and today 33, map it with a default PrayerTimeWidgetEntity, and assert isDailyGoalReached is true. That covers both that the default is applied and that nothing throws.